The nutrition card's bind code gets its context through an accessor named c() on the view binding, which is unclear, and it draws the calorie bar chart through a default-argument helper whose false flags are ignored because of a mask. Readers can't tell what the chart is asked to do. It should use the standard ViewBinding root accessor and state the chart's flags plainly, with the card looking exactly as it does today.

Today bind gets its Context from viewBinding.c(). The other groupie items use the same c() pattern, and they are moving to getRoot(), the accessor that ViewBinding defines. I'll do the same here so every item reads the same way. The calorie chart is drawn through HealthcareCalorieBarChartView.updateBars$default with mask 12. The comment says this makes both boolean arguments take their default values, so the two false literals passed in are never used. That hides what the chart is really told. Now that NutritionItemBinding types calorieBarChartView as HealthcareCalorieBarChartView and not a plain View, I can call updateBars on it directly.

The risk is in choosing the explicit booleans. I plan to pass true and false, and these must equal the defaults the mask picked. Otherwise the bar drawing changes without anyone noticing. I still need to check the updateBars declaration to confirm them. A test should bind a viewData with known max and total intake calories and check that the chart gets those values and the same flags as before. It should also check that the context comes from the binding's root view.